The app-chooser pages in this launcher's settings call Kotlin standard-library helpers and runtime intrinsics directly from Java. Examples are CollectionsKt.collectionSizeOrDefault, CollectionsKt.toSet and Intrinsics.checkNotNullParameter. The hidden-apps page is one of them. These calls tie plain Java code to Kotlin internals that were never meant to be called by hand, and they make the code harder to read. The hidden-apps page should use ordinary Java collections instead. Saving and preselecting hidden apps must behave exactly as it does today.

Right now onAppsSelected in HiddenAppsFragment first runs Intrinsics.checkNotNullParameter on the incoming list. It sizes an ArrayList with CollectionsKt.collectionSizeOrDefault(selectedList, 10) and flattens each component name into it. CollectionsKt.toSet then turns that list into a set, and the method runs several more Intrinsics checks before putStringSet on "all_apps_hide" and commit. The preselection path reads the same key with a LinkedHashSet fallback, checks it with Intrinsics.checkNotNull, and builds a ComponentName list with the same sizing helper. None of this needs Kotlin: the incoming list always has a size, and a set built from the list gives the same deduplication.

I am replacing the sizing helper with selectedList.size() and hiddenApps.size(), and toSet with new LinkedHashSet<>(flattenList). LinkedHashSet keeps insertion order and drops duplicates, which is all the stored value needs. SharedPreferences does not keep that order anyway. I am dropping the Intrinsics checks instead of swapping them for Objects.requireNonNull. The parameter and the editor are never null in practice. The getStringSet result has a non-null default, so it only comes back null if null is stored, and hiddenApps.size() would still throw in that case. I am keeping the existing Objects.requireNonNull on appPreferences. Once these calls are gone the two kotlin imports go too.

The same cleanup is being applied to the biometrics, drawer tab, drawer folder and QSB pages, so the pattern stays consistent across them. A test should check three things. Selecting duplicate or overlapping apps stores each flattened component once. An empty selection stores an empty set, which clears the hidden apps. With the key missing, the preselected list comes back empty.